The error-presentation helpers no longer build against the APIs they call. The confirm-dialog helper is a Context extension, the maintenance check on CommonError is a property, and the toast utility takes no Context. The companion extension file still points at an ErrorPresenter object, an unclear s_2 receiver and unresolved imports. Error dialogs and toasts should compile again and behave exactly as before.

ErrorDialogs calls showConfirmDialog as a plain function and passes context as a named argument, but that helper is declared as an extension on Context. It calls error.isInMaintenance() as a method, and it passes context as the first argument to ToastUtils.show. Each of these call sites should match the real signatures: context.showConfirmDialog(...), error.isInMaintenance read as a property, and ToastUtils.show with only the string resource and format arguments. ToastUtils probably gets its Context some other way now, which I should confirm. I am not changing any behaviour. A code with no ErrorMessage mapping still shows nothing. Maintenance still takes precedence and is shown as the UNDER_MAINTENANCE dialog. A DialogErrorMessage still matches no branch in the toast path and shows nothing. Errors that are not CommonError still show the network error with "-1".

The extension file has to change along with this. Its wrappers delegate to ErrorPresenter, and they should delegate to ErrorDialogs. The unclear s_2 receiver becomes FragmentActivity, and the dialog builder and string imports need to resolve to real types. Other callers of ErrorPresenter still need a look. Tests should pin down the five toast outcomes and the unmapped-code dialog case.